When the verified-flag lookup after phone authentication fails, the user sees nothing: the screen just sits there with no feedback. A failed lookup should show a short message telling the user the request failed, and the screen should stay open.

AuthInfoObserver is an Observer<Object> that checks the verified flag once phone authentication finishes. A user who is already marked verified goes straight through. Its onError override has an empty body, though. A network or server failure during the lookup is swallowed, and PhoneAuthActivity stays on screen with no sign that anything happened. Nothing to retry against, no message. The fix is to tell the user and leave the screen as it is, so they can try again.

I'll show a short Toast from this.activity with a request_failed string resource, using LENGTH_SHORT. I won't finish the activity or navigate, since the user should stay where they are. Toast needs the main thread, so it's worth checking that this observer is observed on the main scheduler. The request_failed string probably has to be added to the string resources if it isn't there already. A test should fire onError and assert that the toast shows and the activity isn't finished.